On the My Products screen, a product photo just taken is lost on returning from the camera, because the dialog resets its photo options. Deleting the last product leaves stale cards behind the empty-state message. Non-fresh products sometimes show edit and delete buttons.

Today onResume calls loadPhotoOptions on the kept dialog. onPause and onStop dismiss the dialog but keep the reference, so on return from the camera it starts over instead of showing what it holds. Calling show() on the same instance brings it back with the captured photo still in it. When a load gives an empty list, the fragment only makes fallback visible. The adapter keeps the previous items, so old cards remain.

In that branch, when the adapter exists, I replace its items with a copy of the empty list and call notifyDataSetChanged. I leave the grid setup alone, since it runs only on the first non-empty load and that keeps the spacing decoration from being added twice. In MyProductsHolder, the else branch hides delete and edit for recycled views that are not "fresh". A test should check that going from some products to none clears the list, and that the dialog shows again after resume.